The comments in PlanPresenter still describe its lifecycle with "subscribe" and "unsubscribe", but the presenter's methods are now onAccept and onDecline. This misleads anyone reading about when the subscription container is created and released. The comments should name the methods that really exist.

PlanPresenter keeps a CompositeSubscription field called subscriptions. onAccept replaces it with a new container on every call, and every request, including the ExternalLinkOpener call in openWebLink, adds to that container. The class Javadoc, the comment in onAccept and the comment in openWebLink still say subscribe and unsubscribe. Those names probably come from an earlier version of the contract interface. The ordering rule they describe still holds: the container must exist before any load method or release runs. Only the method names are stale.

The fix is to swap the names in the comments to onAccept and onDecline. Behaviour stays the same. The log string "mRxSubs subscribe" also uses the old wording. It is runtime output, though, and something may match on it, so I leave it alone. Other presenters that implement ProfileContract.ProfilePresenter probably have the same stale comments and need a look. No test is needed for a change that only touches comments.